The rate dialog's feedback button works, but its click handler calls helpers with unclear one-letter names, so nobody can tell what it does. It should read clearly, with the mail composer, dialog dismissal and analytics event behaving exactly as they do now.

Right now the listener builds the feedback text and the contact address from resources. It then calls `o.a(...)` from `l.c.a.o`, passing the activity, the address, the app string and the feedback text. Going by the arguments, that opens a mail composer. Then it calls `rateDialog.a(true)` and sends the "Rate App" / "Prompt Dialog Feedback Clicked" event. Both names are unreadable. I plan to use Anko's `email` extension on `requireActivity()` with the same three arguments in the same order. I'll replace `a(true)` with `dismissAllowingStateLoss()`, since a true flag on a dismiss call most likely means allowing state loss. I still need to confirm that `a(true)` really is that dismiss.

Allowing state loss matters here because the dialog closes right after another activity is launched, and state may already be saved by then. Anko's `email` returns whether a mail app was found. The current code ignores the result of `o.a` too, so I'll leave that handling alone. The Anko dependency must be present in the build, and other files probably use the same unclear helpers. A test should check three things: the send intent carries the address, subject and body; the dialog is dismissed; the analytics event still fires.